The settings screen has two user-facing actions with no test coverage: choosing the app language, and resetting the app behind its password prompt. Each could break without any test failing. I want tests that confirm a picked language is remembered and applied when the screen opens again, and that a confirmed reset signs the user out and leaves the screen.

The settings tests currently cover clearing the watching history but nothing else on that screen. I am adding two tests. The first opens settings from home, taps `btn_language` and picks an item from the `AlertDialog`'s list view. It then checks that `LocaleUtils.getSelectedLanguage` returns "fr". That assumes position 3 is French, so I should confirm the order of the language list. Checking the stored value alone is not enough. The user cares that the screen actually appears in that language, so the test launches a fresh `SettingsActivity` and asserts the first locale in its resource configuration is "fr". A fresh launch is better than inspecting the current instance, because it shows the saved choice is applied on start and not only to an in-memory recreate.

The second test taps "Reset app" and types "0000" into the `password` field of the dialog, which is probably the password the test setup expects. It taps `enter_password`, then `yes_button` on the confirmation dialog that follows. The activity should then finish. Finishing probably happens after background work, so I use `AppRun.waitFor` on `isFinishing` rather than asserting straight away. To check the sign-out, I get the `AppRepository` through the `UserSettingsFragment` in `settings_content_container` via `viewModel2.repository`. I then assert that `credentials.getUsername()` is null, which confirms the stored login is actually cleared and not just that the screen closed.